Several shared settings have names that mislead readers. OfflineDataLoader's timeoutMillis is really the location scan interval, and pageSize picks the location mode. The image loader's disk-cache flag controls memory caching. Rename them so the names match what they do, with no change in behaviour.

Today BrivatecApp passes OfflineDataLoader.timeoutMillis to option.setScanSpan. It branches on pageSize 1, 2 or 3 to choose Hight_Accuracy, Battery_Saving or Device_Sensors, and any other value falls back to high accuracy. MeGuideScenicListActivity sets these fields in onStart, in onStop and before startLocation, and its comments repeat the wrong vocabulary. In ImageLoader, cacheToDisk only decides whether a bitmap loaded from disk is also saved into memory through saveToCache. The field's own comment already says "despite the name", and enableDiskCache flips that flag. That is the root problem: the names describe something other than the behaviour.

I'll rename to scanSpanMillis, locationMode, cacheInMemory and enableMemoryCache. Values stay the same (15000, 1, the 20.0 zoom), and so does the logic. Every caller has to move with the rename, including NetDataLoader's setCacheToDisk, which becomes setCacheInMemory. That class probably still needs a look. Comments should drop the "despite the name" caveat. A test should pin down that each locationMode value maps to the same LocationMode as before, and that a disk hit is copied into memory only when enableMemoryCache has been called.